The home screen resolves its analytics and tab-row injection providers through an opaque helper, `Nb.b_2.Z`, whose purpose isn't clear from the call site. Other screens are moving to the standard Compose view-model lookup. HomeStateProducer should obtain both providers through that same standard path, still passing the owner, the Hilt factory and the creation extras it already computes, so the screen reads like the rest of the codebase and is easier to maintain.

HomeStateProducer fetches AnalyticsInjectionsProvider and HomeTabRowInjectionsProvider in two places. In each, it picks the creation extras from the owner when it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. It then hands class, owner, factory, extras and composer to `Nb.b_2.Z` and casts the result. What that helper does beyond forwarding isn't evident. The same work is being done in MyGamesDestinationContent, so I want both call sites here to go through `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` in the same shape used there.

The compiled signature of that function takes the class, the owner, a key, the factory, the extras, the composer, and two trailing ints. I pass null for the key, so the provider's default key is used, and 0, 0 for the ints, matching the other call site. I'm not inlining a ViewModelProvider lookup, because sticking to the library entry point keeps every screen consistent.

The surrounding code stays unchanged: the extras selection, the replaceable group start and end, the `composer.p(false)` and the casts. That keeps group balancing intact. I still need to check that the key default really matches what `Nb.b_2.Z` used, because a different key would give separate provider instances across recompositions. A test should confirm that each provider is resolved once per owner and survives recomposition, and that an owner without a default factory still gets Empty extras.